The abstract binding classes for our layouts, such as DatePickerBinding2 for the date and slot selection bottom sheet, have no static way to inflate or bind them. Callers therefore can't get a typed binding. The classes should offer the standard inflate and bind entry points the way normal data-binding classes do.

Right now DatePickerBinding2 is an abstract subclass of ViewDataBinding. It exposes setPickerState(DateTimeModel) and its fields, but it has no static factories. A fragment or sheet that wants this binding has to call the generic data-binding utilities and cast the result itself. The same gap exists in ItemBinding, ShopBinding, InfoRowBinding, PagerBinding, AddressCardBinding and the other binding classes, so I'm fixing them all with one uniform pattern.

I'll add two inflate overloads. One takes a LayoutInflater, parent and attachToRoot. The other takes only the inflater and passes a null parent with attachToRoot false. Both delegate to ViewDataBinding.inflateInternal with R.layout.date_and_slot_selection_bottom_sheet and a null component. I'll also add bind(View), which calls ViewDataBinding.bind with the same layout id and casts the result. I'm following the conventional generated-binding signatures rather than a custom helper, so call sites read as usual.

Each class must reference its own layout id. Pairing the wrong id with a class is the main risk, so a test should inflate each binding and check that its typed fields are non-null. Any existing manual inflation call sites probably need a look afterwards.